The server's success code appears as a bare literal 200 in several response handlers, including the winning-reminder check in RemindUtil and the login check. This makes the code hard to read and easy to get inconsistent. We want every handler to use one shared, named value for success.

RemindUtil's onSuccess callback parses the response into a JSONObject. It returns early when obj.getInt("code") is not 200 or when the activity is finishing, and otherwise builds a WinningDialog. LoginActivity has the same magic 200 in its own check before reading "data". Because the literal is repeated, a change to the server's success code would mean hunting down each copy. Nothing states that 200 is an application-level code rather than an HTTP status.

I'll point both call sites at AppCode.CODE_SUCCESS in the constants package and import it in each file. I'm using a shared constants class instead of a private static field per class, because a per-class field would repeat the duplication the constant is meant to remove. The constant must keep the value 200 so behaviour doesn't change. The activity.isFinishing() guard stays as it is. Other handlers probably compare against 200 as well, so they still need a check. A test should confirm that code 200 still shows the dialog and proceeds with login, and that any other code does not.